Tools-application-domain and comparison-mode values are passed around as bare integers (0, 1, 2, 3) across the viewer code, including the filmer's image window setup. Readers cannot tell what each number means. Callers should use named values that say what each domain does, without changing behaviour.

In FilmerImage, when the film's image window parameters are built, setToolsApplicationDomain is given a literal 0. Other code does the same thing with 2 and 3, and comparison modes are compared against 0 to 3. The only hint of meaning is nearby comments, such as the hanging-protocol note that "the value 2 is passed". I am giving these values names on ImageSliceViewer, since that is the class that owns the tools-application-domain and comparison-mode concepts. Domain 0 becomes TAD_SLICE_ONLY, 2 becomes TAD_ALL_SLICES and 3 becomes TAD_LINKED_VIEWERS. In this file I switch the literal 0 to TAD_SLICE_ONLY and add the import. That constant has to hold 0 exactly, or filmed images will quietly change which slices tools apply to.

I am not turning these into an enum for now. The setters and getters take ints, and the values probably end up in persisted parameters, so an enum would touch far more code. The getSelectedTAD() == 3 checks in the comparison actions still use literals and should be revisited. A test should check that each named value keeps its old integer.